The engine test for TimerManager covers firing count, interval and removal from inside a callback. It does not check what happens when a timer is added under a name that is already in use. Adding a timer with an existing name should replace the old one, so that only the new callback and count apply. The test should pin this down so it cannot silently regress.

Today the timer test adds a "count" timer that fires 3 times every 100 ms. It also adds a timer that removes itself by name inside its own callback, and it asserts on fire times and on the self-removal count. Nothing covers two addTimer calls with the same name, even though the game probably relies on re-adding named timers. Whether the manager keeps both timers or drops the new one still needs a look in TimerManager. If the code does not replace same-name timers, it has to change there as well.

I'll extend the existing test and rename it, rather than write a separate one, because it already runs the 30 update steps of 33 ms. I add "again" once with a callback that decrements a counter, count 1, and then again with one that increments, count 2, both at 50 ms. After the loop the counter must be exactly 2. That shows the first callback never ran, the second ran both times, and its count ended it. The assertion message says a timer of the same name is replaced.